MainActivity still reaches into private internals of the consent library to get consent information, and its consent handling does not line up with the rest of the app. It also builds throwaway helper objects, whose purpose is unclear, to apply day/night theming and to inflate the settings menu, and it reaches the toolbar through an opaque wrapper. The screen should use only the consent library's public API and share one consent state with the other consent handlers. Theming, the settings menu and the action bar should come from the activity itself. This matters because library internals can change without notice.

In onCreate the activity builds ConsentRequestParameters and then gets its consent information through `zza.zza(this).zzb()`, typed as `zzj`. Both come from `com.google.android.gms.internal.consent_sdk`, which is not the public surface of the User Messaging Platform library. It then stores that object in `ConsentManager.consentInformation` and calls `requestConsentInfoUpdate` with MainConsentHandler. The consent handlers elsewhere are moving to the public types, ConsentInformation, ConsentForm and `UserMessagingPlatform.loadConsentForm`. ConsentManager now holds a public `ConsentInformation`, so the `zzj` value here no longer fits it. The public entry point, `UserMessagingPlatform.getConsentInformation(this)`, returns the type everyone now expects. It is the natural replacement, and the request call and its handler arguments stay as they are.

The theming and menu code has the same kind of problem. `A() as BackActionTarget` creates a new object each time. One call sites invoke `applyNightConfig(true, true)` and another instance's `applyDayNight()`. In onCreateOptionsMenu another fresh instance supplies the `menuInflater`. None of these objects is the activity's own AppCompat delegate, so I can't see what state they actually affect. AppCompatActivity already exposes `delegate`. Calling `delegate.applyDayNight()` once applies night mode to this activity, after the `NightModeController.applyMode(2)` branch has run. `delegate.menuInflater` inflates `R.menu.settings_menu` with the activity's themed context. I'm dropping the separate `applyNightConfig(true, true)` call rather than copying it onto the delegate. Applying day/night through the delegate should cover what that call did, but I need to confirm the theme still updates correctly when night mode is forced.

The toolbar follows the same pattern. `setSupportActionBar` receives `.a` from a cast to `e1_2`, a wrapper of unclear purpose. WidgetConfig's `toolbar` should be passed straight in, which means WidgetConfig has to expose a real Toolbar. That needs checking in the binding class. The `e1_2` and BackActionTarget imports then go away.

Some changes ripple in from other files. PendingActionRunner now lives in `app.premium`, so the import moves there. PremiumManager's constructor probably takes a second argument now, most likely this activity acting as PendingActionRunner or UpgradeListener. I pass `this` twice and still need to check which parameter each `this` fills. The FragmentConsentHandler, InfoItemClickListener and ConsentDismissListener already use the same public calls, so after this the consent path is consistent across the app.

For testing, the key point is that the ConsentInformation stored in ConsentManager on startup is the one MainConsentHandler reads. With status 2 and a form available, the form loads. When ads can be requested, `initAds` runs on the stored AdManager. I also want the options menu to still contain the settings_menu items with the themed foreground colour, and the toolbar to become the support action bar. Forced night mode should render dark on the first launch path.